Several test classes each build their own fake resolve entry by hand, so the package manager reports an installed app that can handle an intent. The same half-dozen lines recur in each, with different package names. Tests should share one way to say "another app handles this intent", so the setup reads clearly and stays consistent.

In HomeTest's rate test, the no-store-app case builds a ResolveInfo and an ActivityInfo with package "browser" and name "Browser". It registers them with the shadow package manager for the ACTION_VIEW intent on WEB_STORE, so the web page can open. SettingsTest does the same for a video player under "other.player", and TrackMenuTest already has a private resolves(Intent) helper using "other.app". I move that helper up into AppCase as a protected method with a short doc comment. That way HomeTest, SettingsTest and TrackMenuTest all call it, rather than each keeping a copy or a private variant.

The package and activity names change to "other.app"/"Other" everywhere. The assertions only check the started intent's data string, so the names probably don't matter. Once the inline code is gone, HomeTest no longer needs its ResolveInfo import, and the other two test classes drop their ResolveInfo and ActivityInfo imports as well. The rate test should still show that WEB_STORE is the next started activity's data.